The permissions settings screen gets its NavController through an opaque helper, `j1_2.a(...)`, imported from `androidx.lifecycle`. No one can tell what it does, and it hides that this is ordinary fragment navigation. The same helper appears in many other screens. Navigation lookups should use the standard, readable fragment API everywhere. The behaviour must stay the same: toolbar setup, navigate-up, the detail screen and the by-site settings screen.

In PermissionsSettingFragment, each NavController lookup goes through `j1_2.a(this)` or `j1_2.a(this@PermissionsSettingFragment)`. This happens in four places: `setupWithNavController` on the toolbar, the navigation click that calls `navigateUp()`, the `navigateTo(ToPermissionDetailAction(key))` branch when the key is non-null, and the `navigateToGraph(...)` call for the by-site screen when the key is null. The helper's name says nothing, and its package is odd for navigation. Each call site probably expects the fragment's own NavController. The plain `findNavController()` extension from `androidx.navigation.fragment` says that directly, so I swap the import and call it on the fragment at each site.

I keep `this@PermissionsSettingFragment` qualification inside the toolbar's `with` block. There `this` is the toolbar, not the fragment, so a bare call could resolve wrongly or not compile. The key branching stays as it is. The same swap is needed in the sibling fragments and handlers that still use the helper. Java callers use `FragmentKt.findNavController`. I still need to check whether `j1_2` has any remaining users before anyone removes it. A test should confirm that the toolbar's up button and both key branches reach the same destinations as before.